The chip-identification fragment's callbacks carry names and a parameter type that don't match what the chip-reading presenter calls on its screen. The presenter can't drive the fragment through one shared view contract. The fragment should answer to the presenter's vocabulary: showing a step with its event, setting the reading mode, showing a PIN error, showing the locked card, and stopping loading. Behaviour should stay the same.

Today ChipIdentificationFragment exposes postError(ChipReadOutcome, ChipEvent), showReadingMode, showPlacement(PlacementKey), postAlternateVisibilityUpdate and launchNumberCard(int). The presenter speaks of showStep, setReadingMode, showPinError, showLocked and stopLoading, and its step argument is a ChipCardStep rather than a ChipReadOutcome. I match each fragment method to a presenter call by its shape. A step plus event becomes showStep. The reading mode becomes setReadingMode. The PlacementKey dialog becomes showPinError. The NumberCardLauncher taking an int becomes showLocked. The ViewVisibilityRunnable that hides the overlay becomes stopLoading. I rename the fragment's methods rather than adding forwarding shims, so there is one name per action and the view interface stays small. The method bodies stay as they are.

The step type changes from ChipReadOutcome to ChipCardStep, and the value still goes straight into ErrorPoster. I still need to check that ErrorPoster's constructor accepts a ChipCardStep. Other callers of the old names, both inside the fragment and elsewhere, also need updating. Presenter calls without a known fragment counterpart, such as dismissDialog, stay out of the interface for now. A test should use a real fragment. It should check that showStep still drops its runnable when no activity is attached, and that showLocked(1) and setReadingMode still enqueue through FragmentLifecycleObserver.